If the app's process is killed while the user is on the set-new-password screen of the forgot-password flow, and that screen is restored on its own, it crashes on open or on submit. It should instead let the user finish resetting the password, ending with the "修改成功!" toast. The registration flow should keep working the same way.

SetPwdActivity reaches back to the earlier screens through static self-references. In onCreate it calls EnterCodeActivity.enterCodeActivity.finish(), and finishActivity() finishes both EnterPhoneActivity.enterPhoneActivity and EnterCodeActivity.enterCodeActivity. When the process is restored on the password screen alone, those earlier activities were never created in the new process. Their static fields are probably null, so the calls throw a NullPointerException. I'll guard each finish() with a null check. The password screen then works whether or not the earlier screens still exist. Reworking the flow to use result codes or task flags would be a bigger change, and the static-reference pattern is used across these screens. The registration counterpart, SetPwdRegisterActivity, probably has the same pattern and needs the same check.

For the test, I can't really kill the process under Robolectric. Instead I'll add a forget helper to Harness that sets the static field to null through reflection. The test runs the flow up to the SetPwdActivity intent, clears both references, opens the screen, and enters matching passwords. It then expects the success toast, which proves that neither onCreate nor the finishing path crashes.